Several web page tests open the help screen by building WebAct directly from a hand-made intent. Each one invents its own title, address and mode number, and one even passes "反馈" with mode 0. So these tests show what WebAct does with whatever it is handed, not what a user reaches through 我的 → 帮助与反馈 in the drawer. Only the toast test takes the real route, and it spells out the tab-and-fragment navigation inline. All of these tests should open the help page the way a logged-in user does, so they cover the real screen and its real parameters.

Today the title-and-feedback test and the file-chooser test call WebAct.getItent with literal values and then Robolectric.buildActivity(...).setup(). Those values are the test's guesses. If the drawer entry ever passes a different title, URL or mode, the tests still pass while the real screen breaks. The file-chooser test even uses title "反馈" and mode 0, which does not match what the title test treats as the help page. Only the bridge-toast test navigates for real: it logs in, clears started activities, builds MainActivity, clicks tv_tab_mine, idles, reaches into fragment "main_tab_3" to click ll_help, and then builds WebAct from the next started intent.

I want one private helper in this test class that all three tests share. It logs in with Host.login on the number 13800000001, calls clearNextStartedActivities so earlier launches from login don't get picked up, and opens the page through the drawer. For the drawer step I plan to use Mine.fromDrawer(R.id.ll_help, WebAct.class).get() from the shared mine test package. That keeps the tab index, fragment tag and idle timing in one place, instead of copying the fragment-tag lookup into each test. It mirrors how other tests are moving to shared helpers such as Ui.open and Ui.publishFromTopic. I need to check that Mine.fromDrawer exists, or add it, and that it returns a controller or something with get(). The MainActivity import in this file then goes away.

There are edge cases to watch. The title test asserts "帮助与反馈" on tv_title, which now has to come from the real drawer intent. The file-chooser test changes from mode 0 to whatever mode the drawer uses. If feedback mode 2 changes the chooser behaviour, that test will surface it, and that is the point. The tests now need the server's login stub for every case; the class already has a server that is stopped in teardown.

The tests should pin down what the real help page shows: its title and right-hand feedback label, the bridge's toast from a background thread, and the image returned through onShowFileChooser. All of it should be reached only through the user's path.